The video detail page tests press buttons by calling their click handlers directly. A handler call works even when the control is hidden, covered, off screen or switched off, so the tests can pass where a user could not tap at all. Examples are the title under the author row, the full-screen and back buttons on the player, the replay, share, report and reply-publish buttons, and the cover's close text. The tests should press these controls the way a finger does, and type comment text the way the keyboard does, so that they fail when the page would stop a real user.

Today each step in these tests that "presses" something calls performClick on the view. That runs the listener no matter where the view sits or what lies over it. The title, the player's full-screen and back controls, the end-of-video replay, the cover play icon, the share button, the report sheet's OK and the reply box's publish button are all driven this way. So a layout bug that hides or covers one of them goes unnoticed. I want each press to go through the real touch path at the view's place on screen. MainScreenTest.tap already does that for the main screen tests, and I can reuse it here.

The player controls need more care. The player's tool bar hides itself after a while, so a tap on full screen can land on nothing. FeedPlayerTest already has a private tapControl that first taps the player to bring the bar back when the control isn't shown, as a user would. It is an instance method bound to that test's root, though. Rather than copy the logic, I'll add a public static tapControl(View root, int id) in FeedPlayerTest that holds the body, and have the instance method call it with its own root. The video page's two full-screen presses then use it with the page's player root. The back button in full screen stays a plain tap, because the test has already checked back.isShown() just before.

Two presses don't become correct just by switching to a tap. First, the title. Earlier in that test, laidOutTall lays the page out so its lists get real heights. That layout probably doesn't match where the page sits on the screen, so a tap at the title's computed spot could miss. Before the tap I'll request a layout on the page and idle the main looper for 100 milliseconds. That puts the page back in its on-screen layout, so the tap lands on the title as drawn. The test then checks that watch_count is shown and contains "1004", which stays as it is.

Second, the reply box. The test currently calls setText("好看") on the content field and then clicks publish. The box probably enables its send button only from real typing, so after setText the button stays off. A real tap would then do nothing, which a performClick had been hiding. I'll commit the text through the field's onCreateInputConnection with a fresh EditorInfo, as a keyboard does, and then tap publish. I'll add a short comment saying why. After that, the wait on the reply list and the check that the comment shows over the video stay unchanged.

The share menu's report entry and the report reasons are still chosen through ReportUserTest.click, and opening a comment row still uses rowOf(...).performClick(). I'm not touching those here. The imports need MainScreenTest added; FeedPlayerTest is already imported. I should also check that MainScreenTest.tap is reachable from this package and works on views inside dialogs, such as the report sheet and the reply box, since those live in their own windows.

The tests themselves are the check. Each tapped control has to be shown and reachable at the moment of the tap, or the follow-up assertion should fail. That holds for full screen turning on, back leaving full screen, replay restarting near the start, the report toast and the dislike report, the reply reaching /2/comment/v1/reply_list, and the comment cover closing. I'll run the whole class to confirm that the relayout before the title tap and the keyboard-style typing are enough for these taps to register.